Several generated JSON adapters, including the reviews summary adapter, check for an explicit JSON null by comparing the reader's peeked token against a separate, free-standing token type. The reader's tokens should be referred to through the reader itself, so that every adapter names the token set in one consistent way and the separate type can probably go. The behaviour must not change. An explicit null is still consumed and stored as null without reaching the nested adapter, and anything else is still handed on as before.

In `ReviewsSummaryAdapter` there are five field cases that follow the same pattern. Each builds an `ObjectAdapter`, with the flag set to false in one case and true in the others. Each then calls `reader.peek()` and compares the result to `ReaderToken.NULL`. On a match it calls `reader.skipValue()` and sets the value to null; otherwise it takes the else branch into the nested adapter. The only thing I need to change is which type that null token is read from. The same comparison appears across many other adapters, such as `TextItemAdapter5`, `WaitlistResultAdapter`, `ClaimWaitlistAdapter` and `PriceCardParser`, so they all have to move together.

One option is to keep `ReaderToken` as an alias, or to statically import the constant. I prefer to write `JsonReader.Token.NULL` out in full at each call site. That keeps the comparison explicit about where the token belongs and avoids leaving a second name behind.

The `==` comparison only stays correct if `peek()` really returns `JsonReader.Token`. If it returned some other type, the check would either fail to compile or never match, and then nulls would reach adapters that do not expect them. I still need to confirm that return type. I also need a project-wide search for any remaining `ReaderToken` uses in the further files.

A test should pin down three things. An explicit JSON null for each of these fields must yield null without calling the nested adapter. A non-null object must still parse through it. Behaviour for missing keys must be unaffected.